On a two-pane layout, after I re-sort the seas list from its context menu and tap a row, the detail pane can keep showing the sea that used to be at that position. Tapping a row should always show that row's sea.

In dual-pane mode `FragmentListSeas` reuses the existing `FragmentDetailSeas` unless one of three things holds: there is no fragment, it shows another index, or the `Seas` at that index has a `number` other than `index + 1`. The last test is meant to catch a re-sort. But `number` probably tracks the sorted position, since the detail is also given `realnumber` separately. If so, a re-sort never trips that test. A tap on the same index then keeps the old detail even though a different sea now sits there. The test asks the wrong question.

What matters is whether the sea on screen is the one at the tapped position. So I will compare `fragment.getShownSea()` with the `sea` of the entry at that index. The null-fragment check short-circuits first. I still need to confirm that `getShownSea()` can never return null. The dual-pane test should re-sort through context item 2, tap row 5, and check that the detail shows that row's `item_sea` text with no activity started. The countries list gets the same check.